When I reopen the horoscope screen or the yearly horoscope screen, the birthday I saved comes back on the wheels, but the lunar date line under them is wrong. It does not match the restored day. It should show the lunar date and year of the saved birthday as soon as the screen opens, and the year that gets passed on should be the right one.

In both HoroscopeActivity and HsYearActivity, restore reads the saved day and clamps it to 1–31 in the year screen. It calls updateDayWheel for the restored month and year, sets dayWheel to savedValue - 1, and only then attaches dayChangedListener. The day listener is what refreshes the lunar text. Because it goes on after the day is set, nothing recomputes the lunar date for the restored day. The text, and in HsYearActivity lunarYear, stay at whatever updateDayWheel produced before the day was applied. The existing comment even says lunarYear is filled before the day is restored. Near Tết this is wrong: 15/2/2013 is 6/1 of Quý Tỵ, so the lunar year is 2013 and depends on the day. I will call updateLunarText right after setCurrentItem in both activities, rather than moving the listener earlier, which might have other effects. I will also reword the HsYearActivity comment.

The tests should reopen each screen and check the exact lunar text. In HoroscopeActivity that is "Âm lịch: 24/12/1989 (năm Kỷ Tỵ)". In HsYearActivity, after picking 15/2/2013, it is "Âm lịch: 6/1/2013 (năm Quý Tỵ)". Pressing the button on the reopened screen should send hs2026_namsinh_al of 2013.